Integrators who receive a trip response (a PostGenericResponse) have no single SDK call that tells them whether the trip is valid or failed, and why. Each app has to read the comment codes and scores itself and map them to info or error values. I want a static entry point on DriveKitTripAnalysis that returns a TripResponseStatus for a given response. A valid result should say whether safety and eco-driving scores are present and report the recognised info codes. An error result should give the matching TripResponseError, or UNKNOWN_ERROR. It should be marked deprecated, with removal planned for the end of 2025.

Today DriveKitTripAnalysis exposes helpers such as getLogbookTripType, but nothing that interprets a PostGenericResponse. The entity types needed for the job already exist in the tripanalysis packages: TripResponseInfo.fromInfoCode, TripResponseError.fromErrorCode, and the TripResponseStatus sealed type in utils with its TripValid and TripError cases. So the need is a thin mapping function, placed next to the other @JvmStatic helpers so Java callers reach it the same way. I'm adding it with @Deprecated from the start because it is meant as a transitional API. I'll reuse the end-of-2025 wording, though that text says "class" for what is really a function, and it's worth tidying.

The split between the two outcomes hangs on tripResponse.hasCommentErrors(). The true branch yields TripValid and the false branch yields TripError. That reads backwards from the method name, so I need to look at what hasCommentErrors actually returns before I trust this branching. If it means what its name says, the branches should be swapped.

In the valid branch, hasSafetyAndEcoDrivingScore is true only when safety and ecoDriving are both non-null and safetyScore and ecoDriving.score are both at most 10.0. Scores above 10 count as "no score", which probably matches how the backend flags unscored trips, but that is an inference. The info list maps every comment's errorCode through fromInfoCode and silently drops codes that don't map, rather than failing. In the error branch I take the first comment whose code maps to a TripResponseError. I fall back to UNKNOWN_ERROR when none maps, and that also covers an empty comment list. The current draft calls fromErrorCode twice on the chosen comment. I could map once with firstNotNullOfOrNull instead, which gives the same result. The smart cast on tripResponse.safety after the null check works only if those properties are stable vals, and the compiler will tell me.

No other file should need to change, since every type used already exists; only the imports grow. Tests should pin these cases. First, a response that takes the valid branch with both scores present and within bounds, where the flag is true. Next, the same response with a score above 10 or a null safety, where the flag is false. Then a mix of mappable and unmappable info codes, where only the mappable ones appear. Then an error response whose first comment is unmappable and whose second is mappable, where the second one's error is returned. Finally, an error response with no mappable codes, which returns UNKNOWN_ERROR. A test on the hasCommentErrors direction itself would catch the possible inversion.